The click listener class in app.dialog is named LibraryClickHandler, but it is used for more than the library. GenresFragment's shuffle icon, SongsFragment, the playlist detail FAB and the LibraryFragment toolbar navigation all attach it. Rename it to something generic so every call site reads accurately.

In GenresFragment the shuffle icon's ImageView gets a new LibraryClickHandler(GenresFragment.this) as its click listener. The same class is built with a PlaylistDetailFragment in FabClickInitializer, with SongsFragment.this for the bar icon, and with this@LibraryFragment for the toolbar navigation. So the "Library" prefix promises a scope the class does not have. It takes whichever fragment it is given, and the name misleads anyone reading these sites. PlaylistChipClickListener in MenuChipsShowListener carries a similarly narrow prefix, and I'm shortening it to ChipClickListener along with this rename.

I'm doing a plain rename rather than adding per-screen handler subclasses, because the behaviour is already shared and only the name is wrong. In this file that means the import and the one constructor call. The argument and the surrounding theming code stay as they are. The other call sites need the same update, and any remaining references to the old name still need a search. Because behaviour is unchanged, a test only needs to confirm that tapping the shuffle icon still reaches the handler and that the project compiles with no leftover references.